When a reader taps a commenter's avatar on a news article, the test only checks that the user's home page is requested with the right user id. It never confirms that the page really shows that user. It should load that commenter's name and a follow button reading "关注", so navigation from comments is proven end to end.

Right now the news detail test clicks the comment's avatar and checks only two things: that the next started activity is MyHomePageActivity, and that its "user_id" extra is "2". It stops at the intent. A broken profile screen would pass unnoticed, for example one that ignores the extra or shows the wrong user. The cheapest fix that the existing code suggests is to take that same intent, build MyHomePageActivity from it with Robolectric and run setup. Then I check its decor view.

The name arrives asynchronously, so I wait with waitFor until tv_name reads "峡谷小李", the commenter with id "2" in the fixture data. Only then do I assert that tv_attention shows "关注", meaning the viewer does not follow this user yet. Reusing the captured intent matters, because a freshly built intent could hide a bug in how the extras are passed. The rest of the test, including the picture clicks that follow, stays as it is.